When a recording session ends, the engine reports a WAV file path through onWaveFileBack even when converting the PCM recording to WAV failed. Listeners then get a path to a missing or truncated file. The WAV callback should fire only when the file was actually written.

In NluFileEngine, after the PCM file is finalized, the engine calls AudioUtils.convertPcmToWav when mAudioType is set. It then calls onFile and, in a nested check that mEngineCallback is non-null, onWaveFileBack with the ".wav" path. The conversion returns nothing and swallows IOException, so this callback fires even when conversion threw partway or never ran because mAudioType was null. To fix that, the converter has to report its result. I'm changing it to return false from the IOException catch and true otherwise. Here I keep a local wavWritten that starts as false and add it to the inner condition, so a null mAudioType also suppresses the WAV callback.

onFile still fires for the PCM path no matter what. The same pattern appears in NluStreamEngine, AsrStreamEngine, AsrSDKEngine and AsrFileEngine, so they need the same guard. Tests should check that onWaveFileBack is skipped when the PCM file can't be read or mAudioType is null, and still arrives on success.